The enrollment callback no longer fits the SDK around it. The response handler now passes an ApiResponse, and the analytics, campaign and error-code helpers it calls have different names and signatures. As a result, account creation in the checkout flow is broken. After a successful sign-up, the automatic login also gets the user's credentials in the wrong order. On top of that, a successful enrollment is reported as an error event. The callback should build against the current APIs, log the new user in with their email address and password, and report enrollment as a success.

Today EnrollmentCallback overrides onSuccess and onFailure with an ImageResult parameter. The other handlers on ResponseHandler2, such as the ones in LoginManager, now take ApiResponse, so these overrides no longer match. The body also uses helpers that have since moved:
- Analytics2.getTracker().trackEvent and Analytics.track.
- A three-argument sendCampaignEvent.
- ApiConstants.getErrorCode on failure.

LoginManager already uses ApiConstants.getErrorResId for the same kind of event payload, so I follow that. On success I switch to Analytics2.getInstance().trackFacebookEvent, Analytics.sendDeviceData and the two-argument sendCampaignEvent. I should still check that those signatures line up with what each caller expects.

The real behavioural bug is how the user data for the auto-login is built. CheckoutCallback is constructed with the password first and the user name second. LoginManager.loginWithPassword then reads getUserName and getPassword back from CheckoutFlowData, so the two arrive swapped. EnrollmentManager now stores the identifier on VisaUser through setEmailAddress, so I pass getEmailAddress first and getPassword second. That fits a constructor ordered (userName, password), which I still need to confirm. Instead of calling dispatch on that object, I flag it as a new user with markNewUser, since the flow wants the record marked, not sent anywhere.

The tail of onSuccess calls Analytics2.trackError with code 44 and a value run through TextFormUtils.parseExpiry on the password. That reports a failure on the success path and feeds user input into analytics, so I replace it with a plain trackSuccess("Create Account"). That label matches the page name CreateAccountFragment uses.

A test should check two things after a successful enrollment:
- loginWithPassword receives the email address as user name and the real password.
- A success event is tracked and no error is tracked.

It should also check that onFailure posts event 12 carrying the result's error resource id.